In the order-fill screen, the room name text gets its value through a throwaway local variable that is used once and then dropped. The same single-use pattern shows up in several adapters and activities. I'd like these inlined so the code reads more directly, and what users see must stay exactly the same.

When both roomName and ratePlanName are non-empty, the room-name branch in HotelOrderFillinActivity builds the string roomName + String.format("(%s)", ratePlanName) and stores it in a local `s`. Its only use is the next call, roomNameView.setText(s). The variable isn't reused, adds no clarity, and the comment above already explains the "A(B)" format. I'll pass the expression straight to setText. I'm keeping String.format as it is so the output stays character for character the same. The branches for room-only and plan-only don't change.

The same cleanup goes into StringListAdapter, CitySortAdapter, HotelDetailActivity and HotelOrderFillingPriceBarFragment, so they all follow one style. These edits only affect readability. The existing behaviour is what a check should lock in. With room "A" and plan "B" the view should show "A(B)", and with only a room it should show just the room name.